The ad code uses names that are unclear or break Kotlin conventions. Examples are `getTimesnight`, a top-level `Timesnight`, a capitalised `AdPool` and `AdapterList`, and throwaway locals `l1` and `l2`. This makes the midnight-reset and ad-selection logic hard to read. They should be renamed to describe their purpose, with behaviour unchanged.

In AdManager, `getTimesnight()` returns the epoch second of the next local midnight. The lenient Calendar rolls hour 24 over to the next day. When `todayTimes` is 0, its result is stored under the "expair" key. The name says nothing about that. I rename it `getNextMidnight()` and update the call that sets "expair". I keep the SharedPreferences keys unchanged, because renaming them would orphan values users already have saved. The top-level `Timesnight` variable becomes `nextMidnight`. It is still computed once and never refreshed.

In AdFactory, I change `AdPool` and `AdapterList` to lower camel case. I name `l1` and `l2` after what they hold: `candidates` and `tasks`. Filtering, sort order and the early returns stay as they are. Because these are renames only, I still need to search the project for other callers of `getTimesnight` and `Timesnight` so it compiles. A test should confirm that `getNextMidnight()` still returns the next midnight in seconds.